On a fresh install, when the hub asks for its permissions and the user allows them all, startup does not reliably go on to the next step. The browse-and-play tests miss this because they grant every permission before the hub starts, so the request-and-answer path is never run. The home-screen tests should start the program the way a user does: the program asks, the user allows everything, the system answers, and startup continues to the home screen.

Right now startHomeController builds a PermissionHelper and grants its whole list on the application before HubActivity is set up. The hub therefore finds everything granted and never waits on a user answer. In HubActivity, the branch that probably runs once all permissions come back granted moves the state to app_state_StartupLogicDone only when the state is not app_state_hasPermission. As I read the new comment, startup logic parks the state at app_state_hasPermission while the grant is pending, so that inverted check leaves the state parked exactly when it should advance. I will flip it to an equality check so that an answer arriving while the state is at app_state_hasPermission moves startup on.

For the test I could keep granting in advance and call the result callback by hand, but that tests the list I hand over rather than the one the program actually asks for. I would rather build and set up the hub, take the last permission request from the Robolectric shadow of the activity, and assert it is not null so a hub that stops asking fails loudly. Then I grant exactly those permissions on the application shadow, since code that checks permissions afterwards reads from there, and call onRequestPermissionsResult with the request code, the same names and an array filled with PERMISSION_GRANTED. After that the test can click the checkbox and the start button as it does today. With this, PermissionHelper is no longer needed in this test.

The test should pin down that a full grant delivered through the callback is enough for the usual clicks to reach the next screen. A denial or partial grant is a separate path that I am not covering here.